The account tab offers rate, feedback and privacy-policy actions but gives users no way to share or recommend the app to others. Add a share action on that tab that sends a short message ending with the app's Play Store listing link through the system's share chooser.

Today the account view model handles rate, feedback and privacy-policy events. Its test fires each event in turn and checks the next started activity; the rate event, for example, starts an ACTION_VIEW intent. Nothing lets a user pass the app on to someone else, so I want a Share event on AccountEvent. The view model should start a chooser that wraps a send intent whose EXTRA_TEXT ends with the store listing URL built from the package name. The test only holds the test file, so the event, the view model handling and probably a share string still need doing in the production code.

I want a chooser rather than a bare send intent so the user picks the target app. Building the link from the package name keeps it right across build variants. The test should fire Share before Rate, assert ACTION_CHOOSER, pull the inner intent from EXTRA_INTENT, and check that its text ends with the store URL. It should not pin the exact wording, since that may be localised. I also update the test's doc comment to mention share.